The onboarding can only be looked at in its first state from the launcher in the test sources. That makes it useless for checking the calendar sync step. Robolectric has no calendar provider, so the step finds no calendars, and the calendar and notification permissions are never granted. There is also no way to move past the first screen, answer a dialog, or see a toast that a button raises. I want to open the onboarding with a few real-looking calendars from two accounts, then name on the command line which buttons or texts to tap in order. The launcher should print what each tap leads to and save a screenshot.

Right now `Launcher.launch` reads `-Dscreen` and builds either `OnboardingActivity` or `PaywallActivity` with `setup()`. It idles the main looper once, prints every text in the window and in any showing dialog, and writes a PNG. It asserts nothing. For onboarding this only ever shows the opening screen. Nothing in the environment has calendars, and no permissions are granted. So even if I could get to the sync step, it would have nothing to list, and it would probably stop at a permission request.

For data, I want the same set-up the sync test uses: register the real `CalendarProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`, then insert rows through the application's content resolver. A fake cursor or a stubbed helper would only show how the screen handles my stub, not how it handles the platform's columns. A small `addCalendar(name, account, events)` inserts a calendar with a display name, account name and account type. It then inserts each event with a title and a fixed `DTSTART` far in the future, one hour apart. Unlike the test, I leave out `DTEND` and colour. Whether the provider or the sync code accepts an event without an end still needs a look. I use two calendars under two different accounts, "Work" and "Family", so grouping by account shows up on screen. Then I grant WRITE_CALENDAR, READ_CALENDAR and POST_NOTIFICATIONS on the shadow application before building the activity. Only the onboarding branch gets this; the paywall stays as it is.

For navigation, a `-Dtaps` property takes a comma-separated list. Blank entries are dropped and each entry is trimmed. Each entry is either an id name or a visible text. I resolve ids with `getIdentifier`. A bare name is qualified with the app's package, and anything already containing a colon is passed through, so `android:id/button1` reaches a dialog's positive button. If no id matches, I walk the view tree for a shown `TextView` whose text equals the entry. A dialog sits on top of the activity, so I search the latest showing dialog's decor view first and the activity's second. If nothing is found, I throw an `IllegalArgumentException` naming the entry, rather than skipping it and printing a misleading screen. One limit is that a text containing a comma cannot be tapped.

After `performClick`, sync work probably runs off the main thread and posts its result back. A single `idle()` would miss that, so I loop twenty times, idling the main looper and sleeping 25 ms each time. That is crude but bounded. Then I print the latest toast text, if there is one, since sync success and failure may only show there.

Something outside the launcher has to change too. `EventsDatabase.getInstance` keeps a static instance. Under Robolectric each test gets a new application, so a cached store from an earlier one would point at a dead context. The singleton should be rebuilt whenever the application context differs from the one it was made with. The class doc gets a line saying the launcher's onboarding provider holds two accounts' calendars, along with the `-Dtaps` syntax.

The launcher stays out of the default run and checks nothing itself. What must be pinned down belongs in a real Robolectric test against `OnboardingSyncFragment`, set up with the same provider. That test should cover the calendars listed per account, the outcome of tapping sync with and without permissions, and the events landing in the app's own store.